The history and language-picker lists in app.history2 sit on in-house recycler wrapper base classes that are inconsistent with each other. Some adapters and holders come from one package, some from another. A third set of short, unclear type names is used elsewhere. Their adapter callbacks also do not match RecyclerView's own signatures. The lists should run directly on the standard RecyclerView adapter and view holder contract, so the code is uniform and easier to maintain.

Right now LanguageAdapter extends RecyclerAdapterWrapper. Its onCreateViewHolder takes only a RecyclerView parent, and its onBindViewHolder takes a RecyclerViewHolder. RecordAdapter uses the same wrapper. LogoAdapter and LogoViewHolder pull from a differently named package with BaseViewHolder. ItemClickListener refers to the unclear types g1_2 and g0_2. I'll make each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and each holder extend RecyclerView.ViewHolder. onCreateViewHolder becomes (ViewGroup parent, int viewType) and onBindViewHolder takes RecyclerView.ViewHolder.

I'm choosing a generic ViewHolder parameter rather than typing LanguageAdapter as Adapter<LanguageViewHolder>. RecordAdapter switches on mode and returns different holder types, so a shared base fits every adapter. The cast to LanguageViewHolder in bind stays, and the Intrinsics null check on parent still applies. Code that holds adapters through the old wrapper type also has to change. That includes CheckAllListener's notifyDataSetChanged on historyFragment.adapter and ItemClickListener's holder and listAdapter locals, which become RecyclerView.Adapter<?> and RecyclerView.ViewHolder. The fields those values come from probably need their declared types updated too, and that still needs a look. Tests should check that each adapter inflates its row and binds correctly. The selected language row should still get the highlight background. Select-all should still refresh the list, and a null adapter should still be skipped.